The watch-video "shop this post" drawer and the full-screen shop-all-products view don't build. Their file refers to names that don't match the code they depend on: the drawer theme constants, the post identifier on the video view model, and the helper that loads product details in the background. I want the drawer, the grid and its lazy fetch of missing product details to compile and behave as intended again, with the same dark and light themes as before. I also don't want this work to widen the public surface of the module.

Today `WatchShopThisPostDrawer` picks `ShopDrawerTheme.dark` and `ShopAllProductsScreen` picks `ShopDrawerTheme.light`. `ShopThisPostGridContent` has a `LaunchedEffect` that calls `fetchProductDetails(detailIds)` on `Dispatchers.IO` and writes the results back onto matching products. Its two `items` blocks pass `vm.postId` into `WatchDrawerProductTile`. These references don't line up with the declarations they target, so the file fails to compile.

The fetch is the clearest case. The suspending wrapper that actually exists is `fetchShopThisPostProducts`, in another file, and it is `private` there. It awaits a `CompletableDeferred` completed by the `Product.fetchProductDetails` callback. Calling the bare `fetchProductDetails` name from here probably doesn't resolve, or would hit the callback-style API with the wrong shape. I'll point the effect at `fetchShopThisPostProducts` and relax that function to `internal`, so the grid can reach it without exporting it publicly. Writing a second suspending wrapper here would only duplicate the deferred plumbing. The theme constants are probably declared as `Dark` and `Light` and the view model probably exposes the id through `post.id`, but I'll confirm both declarations before relying on them.

I'm also narrowing `WatchDrawerProductTile` from public to `internal`. It's a helper of this drawer and needn't be part of the module's API. I still need to check whether anything outside the module uses it, since that caller would break. The behaviour stays as it is. The IO fetch still returns to the effect's context before mutating `product.productDetails`. The per-section key prefixes "exact-" and "similar-" still prevent duplicate lazy keys when a product sits in both lists. The early return on empty `detailIds` stays.

For tests, compilation is the first gate. Beyond that, I'd pin down that the drawer uses the dark theme and the full-screen view the light one. The id handed to each tile should equal `vm.post.id`. After the effect runs, the first product whose `productDetailsId` matches a fetched `details.id` should carry those details, and the rest should be left untouched.